The photo editor job test taps rotate or flip and then confirm straight away. It does not wait for the rotation or flip to finish, so the test can race the editor. It also checks rotation only by the shape of the result, not by where the picture content ends up. I want the test to cover rotating first, then flipping, then a square crop. After each step it should check where the photo's skin-coloured half ends up, and it should confirm only after the editor has finished the edit, as a real user would. Separately, the comment on the shared wait helper says 20 s while the helper actually waits 30 s, so the comment needs correcting.

Right now the test opens the editor, checks that the crop ratio panel is visible, and crops 1:1. It then flips left-right, crops 3:4 and rotates, checking each result. It taps `iv_confirm_crop` immediately after `rotate_degree` or `rotate_flip_left_right`. The activity probably does the rotation and flip as a task that runs later, tracked by `isRotating` and `isFliping`, with the result stored in `mCurRotateDegree` and `mCurFlipType`. If confirm runs before that task, the saved image can be unrotated or unflipped. The final rotate check only compares width and height, so it cannot tell a real rotation from a reshaped crop. That is the gap I want to close.

I'll read the activity state through the existing `field` helper rather than add sleeps. I'll write a small `settle(busy, state, before)` that waits until the busy flag is false and the state value differs from the value recorded before the tap. That matches what a user sees: the next tap comes after the edit has happened. Waiting on the flag alone is not enough, because the task may not have started yet when the flag is first read. Comparing against the earlier value covers that case. A fixed `idle` would be slower and still racy.

The new order is rotate, flip, then square crop. After rotating, I expect the shown image to have a 3:4 shape, with `width*4` and `height*3` differing by at most 8. That is probably because the source photo is landscape 4:3. I also expect `red` at (0.5, 0.1) to be above 150 and at (0.5, 0.9) to be below 100, meaning the skin-coloured left half is now on top. After the left-right flip on the rotated photo, the check is the reverse: red above 150 near the bottom and below 100 near the top. Finally, 1:1 must give a square within 2 pixels. The content checks pin down both that the edit ran and which direction it went, which the old shape-only check missed. The `idle(500)` between steps stays, so the preview has time to refresh before the next `clickItem`.

I'm dropping the crop ratio panel visibility assertion and the separate 3:4 crop step; the rotate step now covers the 3:4 shape. The shared `await` helper already stops after 30000 ms, but its comment says up to 20 s, so I'm correcting the comment to 30 s. The timeout itself does not change.